Generating expression text breaks for some function calls. A call whose argument node exists but holds no arguments fails on the missing child. Packaged cipher functions, which validation names by their whole name, are not written out as they stand. Both should come out intact.

In the first branch of the function handling, the function name goes into the map lowercased. Then I take the child of type 30 and, if it is non-null, build the argument string from its first child. When that node exists but is empty, getChild(0) gives null, and getExpressionString gets nothing to work with. I only want to read the argument when the node is present and has at least one child. An empty call should fall through to the function syntax with no argument.

Cipher functions reach the generator already carrying their full packaged name from validation. Put through the normal function syntax, that name is probably lowercased or reshaped, and the call no longer matches what validation produced. The conditional-statement branch already puts the name in unchanged and writes the arguments as given. So rather than write a new branch, I route cipher functions there too. This needs a predicate in the functions utility that recognises them, and that is worth a look to be sure it matches exactly the names validation writes. Tests should cover a call with an empty argument node and a cipher call whose full name and arguments come back unchanged.